Moving, storing and deleting a table's files only works on the local disk. Downloading or uploading a file whose location is on a store such as an s3: URI fails with an error that the transport moves no files, and deleting or listing a store's files is not possible at all. Operations that read from or write to Amazon S3 or S3-compatible stores (Wasabi, Oracle Cloud Storage) need this to work with the operation's connection settings. Local files must keep working exactly as before: same existence and readability checks, the same error messages, and uploads that replace existing files.

Today FileHandler works out a java.io.File for each location itself, and refuses any source type other than LOCAL_FILE. Download calls the transport's open, which only checks that the local file exists and can be read, and then copies the bytes with Files.copy. Upload creates the parent folders and copies the stream over the file. FileDeleter just calls FileUtils.delete on the path. The transport is opened, but it never moves any bytes. That is why a store transport has nothing to hook into.

I want the transport to own the byte movement, so that the store handle can subclass FileHandle and override only what differs. For downloads, the caller submits a download task on the source and then opens the entry. The local open still runs its two checks. When a task is set, it reads the file and passes the content to a protected write, which forwards it to the task. An IOException from reading maps to the existing "cannot be read" message. A failure in write reports the path and the cause. When no task is submitted, open behaves as before. upload and delete move onto FileHandle with the local behaviour unchanged: mkdirs on the parent, REPLACE_EXISTING, and FileUtils.delete. I also widen included from private to package visibility, probably so the store listing can apply IncludeFiles. I could keep a type switch in FileHandler instead, but every store would then leak into it. readAllBytes holds the whole file in memory, which may matter for large files and is worth a later look.

Tests should cover these cases. A local download through a task yields identical bytes. A missing or unreadable file still gives the old messages. open without a task does not fail. upload creates missing folders and replaces an existing file. delete removes the file.